The guest statistics screen is tested only for a user who already has visits. Nothing checks what a brand-new user sees. We want coverage showing that with no visits the per-week count reads 0 and the sources section stays hidden instead of showing empty labels.

The existing statistics test in GuestsTest signs in, opens tab 1, picks the statistics menu item and checks that the sources value is visible once there is visit data. The empty case has no test. The fragment probably has a branch that hides the sources block when it has nothing to show, and that branch could regress without anyone noticing. I would rather pin it down with a test than touch GuestStatisticsFragment.

I'll sign in a fresh user, "Olga", who presumably has no visits. I'll use the same flow as the existing test. I'll wait until GuestStatisticsFragment is found, then wait until guests_per_week has non-empty text, so that I don't assert on the blank state before the data loads. Then I'll assert the count is "0" and that both guests_sources and guests_sources_value are GONE, not just INVISIBLE. No production code needs to change.